The vehicle category screen, reached from a vehicle's details via "Change category", has nothing behind it. The fragment draws its Compose content, but no view model is created for it, so the screen cannot load the vehicle categories from the initial data or mark the vehicle's current one. Tapping a category also cannot return the choice to the details screen. The screen should list the server's categories with the current one marked, and a tapped category should take the user back to the vehicle details.

Right now VehicleCategoryFragment extends HiltFragmentBase2 and passes 20 to its constructor. It holds no view model of its own. onCreateView builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and sets content from a VehicleCategoryLambda bound to the fragment. Whatever that lambda renders has no state behind it, so the screen can't show the initial-data categories or send a selection back.

I'll move the fragment onto HiltFragment with a plain super() call. It will then hold a public final Lazy viewModel, built the way the other Hilt screens probably build theirs. A LazyKt.lazy in NONE mode wraps a LazyInitializer over an OwnerProducer for this fragment. FragmentViewModelLazyKt.createViewModelLazy then gets VehicleCategoryViewModel's Kotlin class plus the ViewModelStore, CreationExtras and default-factory lambdas, all keyed by kind 20. Doing it lazily means the view model is only resolved once the compose lambda asks for it, after the fragment is attached. The setContent call also gets an explicit Function2 cast on the composable lambda instance so the call resolves.

Other parts have to follow. The component's VIEW_MODELS map needs an entry for VehicleCategoryViewModel, built from a DataSource over UserApiService on the IO dispatcher and the savedStateHandle. DataSource reads the vehicle categories from the initial dictionary, since the sync stores none. The view model side needs a state holding rows, error and loading, a mapper that marks the opener's category, and a Selected effect carrying the chosen id.

Kind 20 in the lambda helpers has to route to this fragment and not to some other screen's branch, and I should check that. A Robolectric test should pin down three things. Opening Change category from a vehicle's details lands on VehicleCategoryFragment. The list shows Motorcycle and Truck with "✓ Car" marked. Tapping vehicle-category-2 returns to VehicleDetailsFragment.